The credit details binding implementation has fallen out of step with its base binding class. The base class now exposes the payment state and credit details under unprefixed field names, and it no longer offers the root layout reference that the constructor clears a tag on. The implementation still writes and reads the old m-prefixed fields, so the credit section no longer builds against the current base class. The goal is an implementation that stores, reads and binds the same values as before through the base class's current field names, with click handling and the credit and extra layouts behaving unchanged.

Today `setPaymentState` and `setCreditDetails` store into `mPaymentState` and `mCreditDetails`, then set dirty bits 0x1 and 0x2. `executeBindings` copies `mCreditDetails` into a local `creditDetails`. Both click cases in the callback copy `mPaymentState` into a local before calling `toggleCreditHelp` with `R.id.credit_help_expand_section`. The constructor also calls `setTag(null)` on `rootLayout`. The sibling statement, direct debit and bill history bindings are being moved to their own base classes' current names, so I treat this class the same way and follow the names `CreditDetailsBinding` now declares.

The renames are mostly mechanical, with one trap. The local in `executeBindings` is called `creditDetails`, and the click-case locals are called `paymentState`, exactly like the new fields. A bare right-hand side would name the uninitialised local, which Java rejects, so each read has to be qualified with `this.`. The setters already assign through `this.`, so their parameters shadowing the fields does no harm. I keep the dirty-flag bits and the synchronized blocks exactly as they are.

The `rootLayout` call goes because the reference is no longer there. In its place I clear `footerLayout`'s tag, which the constructor already does a few lines earlier, so that second call does no new work. I still need to check whether the view that `rootLayout` used to point to gets its tag cleared anywhere else, probably through the root-tag setup. Otherwise view lookup by tag could differ. A test should set both variables, run `executeBindings`, and check that the credit-used and remaining-credit texts still render. It should also fire click callbacks 1 and 2, with and without a payment state, and confirm that `toggleCreditHelp` is reached only when the payment state is non-null.